When an executive sends a patient to triage/emergency admission, failures go unnoticed. If the triage request throws, or the background admission call fails, the exception is swallowed. Nothing is logged, the user sees no message, and the final handling is skipped. The wait cursor is also set off the UI thread. Failures should be logged and shown to the user, and the UI should always recover cleanly.

Right now btnTriageActionPerformed has an empty catch block, so any exception while preparing or launching TriageAdmisionTask disappears. The finally block re-enables the buttons when no task is running, but the user gets no hint of what went wrong. Inside the SwingWorker, doInBackground calls setCursor on a worker thread, which is a Swing thread violation. done() also has an empty catch around traigeAdmisionFinal(get()). If tx.TriageAdmision fails, get() throws and traigeAdmisionFinal is never called. That probably leaves the screen waiting on an outcome that never arrives. I'll move the wait cursor to the event thread, just before task.execute(). That matches how InfoDialog's search task is being reworked to keep Swing calls out of doInBackground.

In the outer catch I'll log the error and set the error label from the internacionalization bundle's "SystemProblem" key. In done() I'll log the failure and call traigeAdmisionFinal(false), so the usual failure path runs. I'm assuming it handles false by restoring the buttons and showing a message; that still needs a look. setCursor(null) already runs after the try in done(), so the cursor resets in both cases. A test should make TriageAdmision throw and then check three things: traigeAdmisionFinal receives false, the error is logged, and the cursor resets.